The presenters that load game lists from the server (keyword search, topic detail, home suggestions) each carry their own copy of the same background-loading code: a private thread, a main-looper Handler, a try/catch that logs and swallows the failure, and a hand-off back to the main thread. The copies are drifting apart and are tedious to keep consistent. I want this loading behaviour defined once in the presenter package. What each screen sees must not change: results still arrive on the main thread, and a failed load still hands the view null.

Right now KeywordSearchPresenter starts a bare Thread that calls SearchApi.search(keyword, 1, PAGE_SIZE). It catches any Exception, logs it under its own TAG, and posts deliver(result) through a Handler on the main looper, so a failure reaches deliver as null. TopicDetailPresenter and HomeStatsPresenter do the same thing with SubjectApi and SearchApi.searchRecommend. The only differences are the call they make and what they do with the result. That is why each class has its own Handler, TAG and Log import.

I'll add a small package-private generic helper, ApiCall<T>. A subclass supplies call() for the blocking request and deliver(T) for the main-thread result. The helper owns the thread, the exception catch and logging, the null-on-failure rule and the post to the main looper. I'm using an abstract class with two overridable methods, not a callback interface, because it matches the anonymous-subclass style the presenters already use with new Thread() {...}.start(). Call sites stay almost the same shape. In KeywordSearchPresenter, the anonymous class's deliver would shadow the presenter's own deliver, so it has to call KeywordSearchPresenter.this.deliver explicitly. I'm also tidying the fallback to an imported ArrayList with an explicit Game type argument. The started checks in the other two presenters move into their deliver overrides unchanged. The null-result mapping to result.getGames() moves there too.

LatestPresenterImpl sits in a different package, so a package-private helper can't serve it. It keeps its own thread for now. Tests should check three things: a throwing call delivers null on the main thread, a successful search passes the games through, and a wrapper with null games shows an empty list.